Please tidy up HideActivity; it has a couple of readability problems. Every view lookup in onCreate casts the result of findViewById to TextView. That cast is no longer needed and only adds noise. The clean-cache handler also stores the computed total cache size in a local called `json`, which is misleading: the value is a size, and the JSON is built only later from a map. What I want is cleaner code with names that say what they hold. Runtime behaviour, including the logged text and the "size" key in the written JSON, must not change.

Right now HideActivity.onCreate sets the content view and then binds six views: wechat_uat, butt, button, button1, button2 and button3. Each one goes through a form like `(TextView) findViewById(R.id.…)` and then gets an anonymous click listener. In the clean-cache click path, the handler deletes a pictures directory and clears caches through FileUtils and CacheUtil. It then declares `String json = null`, tries to fill it from CacheUtil.getTotalCacheSize(context), and logs any exception. After that it logs the value, puts it into a HashMap under "size", and serialises that map with JSON.toJSONString into `message`.

Neither change is a functional fix; both are about readability. findViewById has been generic for some time and infers the field's type, so the TextView casts are redundant. The `json` name is the real source of confusion. Someone reading the handler sees `json` and then `message` built by JSON.toJSONString, and could easily take the first for an already-serialised payload. It is just the cache size string. Renaming it to `cacheSize` makes the map entry read naturally, and I also have to update the comment that mentions the variable by name.

I could go further. I could change the log tag text "haslLogcat json", or collapse the repeated listener blocks into one. I am not doing either. The log string may be grepped by someone, so it stays as it is even though it still says "json". Restructuring the listeners would go beyond a cleanup. The same pass is happening in the sibling activities and in WXEntryActivity and MyApp, with the same cast removals and renames of unclear locals. Keeping this file to the same narrow scope makes it consistent with them.

On edge cases: dropping a cast only compiles if the declared field type matches what we assign. The fields are presumably declared as TextView, so inference gives the same type, but I should confirm the declarations compile. Inference also does not change runtime checking. If a layout id points to a non-TextView, it still fails at runtime on assignment. The null behaviour of the size lookup stays as the comment says: if getTotalCacheSize throws, cacheSize stays null and the map still gets a null "size". I am keeping that behaviour exactly as it is, not endorsing it.

There is no new behaviour to cover, so testing is about equivalence. The project should build cleanly. A check of the clean-cache action should show the same "size" key and value in the serialised message, and the same log output as before. Tapping each of the six buttons should still run its existing handler.